An HttpConnection opened with the WRITE bit in its mode, as READ_WRITE usually is, goes out as a POST even when the caller only reads. Android's HTTP stack treats any request with output enabled as a POST. A plain read of a URL should stay a GET, and writing to the output stream should still work when WRITE is granted.

Right now the HttpConnectionImpl constructor sets the request method to "GET" and then calls setDoOutput whenever the mode has Connector.WRITE. On Android, a connection with doOutput on is sent as a POST, so the explicit GET gets overridden. A caller who opens read-write and only calls getResponseCode or openInputStream ends up sending a POST. The existing comment says these flags must be set before the connection connects. That is why output was enabled up front: otherwise getOutputStream throws ProtocolException.

My plan is to record the WRITE bit in a field and turn doOutput on inside openOutputStream, just before getOutputStream. That call is what sends the connection, so output is still enabled in time. If WRITE is missing, getOutputStream still throws as before. I check getDoOutput first so I don't call setDoOutput again on a repeat call. HttpsConnectionImpl has the same pattern and needs the same fix. A test should open a connection by URL, read the response, and then assert that getDoOutput is still false.